When a crawl stalls, for example when a page read hangs, the scan reports "Unexpected issue, restarting" and starts fresh crawler threads. The thread it replaces is not actually ended, though, so it can keep going and crawl alongside its replacement. Separately, the status log can show a page's emails next to the wrong address, because the URL is read only when the update reaches the screen, and by then the thread may be on the next page. I want a replaced thread to end once its stalled read returns, and each batch of emails labelled with the page it came from, both covered by tests.

At present the restart path in LeadCrawler gives up on each old thread by calling threads[i].stop() and then nulling the slot. Thread.stop is deprecated, and on Android it is probably not supported at all. Any exception it throws is caught and discarded, the slot is nulled, and the old CrawlerThread keeps looping while its replacement starts. Its loop checks only state.stopRequested, which a restart does not set. The fix is a cooperative flag: a volatile replaced field on CrawlerThread, set by the restart code and added to the loop condition. A thread blocked in a read cannot notice the flag until the read returns, but once it does, it exits before taking another URL. That is the contract I can actually test.

Checking the loop, I also see the empty-queue branch falls through to remove(0) on an empty list after its sleep, and an outer catch then sleeps again. Adding a continue sends control back to the loop condition, so a replaced thread waiting on an empty queue also exits promptly. The visitedUrls access needs the same care. Another thread clears and nulls it once pushDisabled is set, so I read the map and its list once into locals and check them for null before adding.

For the status text, UiUpdateTask appends crawler.currentUrl when it runs on the UI thread, not when it is posted. I capture the URL in the constructor instead. The existing scan test currently expects lena.holm's line to be followed by an address starting with the site root, which probably only held because of that race. I change it so anna.berg's emails must appear with the site address plus shop.html, meaning the emails stay paired with the page they came from.

The new test needs a real stall. A local ServerSocket accepts one connection, writes response headers, and then holds the socket open until a latch is released. I seed URL_CACHE with that slow page and mark the scan as running and not pushing, launch, and accept the resume dialog. Once the connection is accepted, I find the CrawlerThread whose currentUrl is the slow page. I don't want the test to wait a real minute for the stall detector. Instead I wait until scanTask.samples has an entry, then insert at the front a Pair holding the current linkCounter with a timestamp 65 seconds old. That looks like no progress for over 64 seconds, and the status should turn to "Unexpected issue, restarting".

Then I release the server, which closes the socket and lets the read return. The stalled thread should finish within a join of 1500 ms. The assertion that matters is that it is no longer alive, since under stop() it would carry on crawling. Other cleanups ride along: the connections opened in isInternetReachable and the search loop are disconnected in finally blocks. BootUpReceiver uses one shared daemon Timer instead of a new Timer per broadcast. The settings listener commits queueSize only after both numbers parse.